When a user enters a city that is empty or fails the configured pattern on the exchange-order edit-address screen, the error styling and message appear on the wrong element instead of on the city field. The city field itself should show the border and error prompt, so users can see which input needs fixing.

In both validation passes, the is_city branch checks cityTV and, when it fails, calls setError with address_city_edit_border and address_city_edit_signal. If first is set, it then scrolls to mAddAddressCity. The first pass fires when the value is empty or does not match the regular expression. The second fires only when the value is non-empty and does not match. So the error is routed to the "edit" variant of the city views, while the scroll targets mAddAddressCity. That variant is probably not the visible city row, or is a different row, so the error lands on the wrong element or on nothing the user can see.

The fix is to pass address_city_border and address_city_signal in both places, keeping the condition, scroll and message unchanged. Renaming views or adding a new helper would be heavier than needed. I should still check whether address_city_edit_* is used anywhere else and whether clearing the error also targets the right views. A test should fill in an invalid city, run each validation path, and check that the city border and signal show the errorPrompt.